On the coordinates screen, the "show on map" button should open the map through the app's host menu navigation, the same way other screens reach the map, instead of the module's own navigation path. The fragment also has to keep building against the base-class API it uses. The map interaction callback now hands over a nullable value, and the share intent's title property has a new name.

Today the show-on-map action calls moduleNavigation().showMap(). That probably bypasses the host's menu handling, so the map can open differently from the app's own map menu entry. I want the button to go through host.openIntent with the map menu type and no extra payload. That keeps map navigation in one place and means the module path does not need to stay in sync. The coordinates list and the rest of the button setup stay as they are.

The other edits follow from the base-class API around the fragment. The withMapInteraction callback now gets a nullable MapBoxFragment.MapInteraction, so the lambda has to declare MapInteraction?. I keep today's behaviour of deriving zoomLevel from the rounded camera zoom and dereference with !!. That throws if the callback is ever handed null, which still needs a look; a null-safe fallback to the starting zoom of 13 would be gentler. The share intent has to read title2 rather than title, and I should confirm that it carries the same text. A test should check that tapping the button asks the host for the map menu entry. It should also check that the shared link uses the rounded zoom, for example 12.6 becoming 13.